The float number field can end up holding text it should reject. If text is pasted or set in one go, a string such as "1.2.3" or "5-3" gets through, because the checks only look at what is already in the field. Values the field formats itself can also come out with grouping commas, such as "1,234.5", which the field then refuses. The field should accept only well-formed numbers, whether typed, pasted or set in code.

The insert filter in FloatNumberField walks the incoming characters one by one. For a '.' it asks hasDecimalPoint(), which reads only the text already in the document and not the characters accepted earlier in the same insertion. So a multi-character insert carrying two dots keeps both. The minus check has the same gap: it requires offs == 0 and !isNegNumber(), so a '-' anywhere in a string inserted at offset 0 passes, giving something like "5-3". I will keep the existing document checks and add checks against the accepted prefix. A dot now also needs result[0..j) to hold no '.', and a minus also needs j == 0, which means it is first in the text.

Separately, numberFormatter_ is a US number instance with grouping on by default, so formatting 1234.5 yields a comma the document rejects. Turning grouping off fixes that. Tests should cover inserting "1.2.3" and "-5-3" in one call, and formatting a value of four or more digits.